Whenever the leaderboard screen comes back to the foreground, it reloads with range, type and ordering forced back to country, night-cat and sale quantity. The title texts and controls keep whatever the user picked, so the list no longer matches what the screen says. A response can also be labelled with settings from a newer request if the user switches quickly, and a response with no own-store item can break the rank lookup. The screen should reload with the user's current choices, each result should be shown with the settings it was requested with, and a missing own-store item should be handled.

Right now `onResume` calls `loadBoard(STORE_COUNTRY_RANK, TYPE_NIGHT_CAT, ORDER_BY_OUT_QUANTITY)`. A comment there even notes that the title texts are not reset. So after the user picks another range, type or ordering, leaves, and returns, the query silently goes back to the defaults while the UI still shows their choice. `loadBoard` already supports "keep current value" semantics: an argument of -1 or empty is not written into `options`, which is why the callback reads values back from `options`. So the cleanest fix is to have `onResume` call `loadBoard(-1, "", "")` and reuse whatever is in `options`.

That only works if `options` holds sensible defaults before the first resume. I'll seed range, type and orderBy with the same three defaults at the end of the setup method, right after `mLeaderBoardAPI` is generated. I still need to confirm that this method runs from `onCreate`, before the first `onResume`. That keeps the initial load identical to today's behaviour. Seeding in the field declaration would also work, but putting it next to the rest of the setup keeps it visible.

The callback has a second problem. It reads `options`, which is a shared, mutable map. If the user fires a second request before the first returns, the first response gets labelled with the second request's range, type and orderBy. It gets passed to `mBoardAdapter.refreshItems` and used for the rank lookup. I'll take a copy of `options` into a final `query` map at request time, send that copy, and read only from it in `success`. `refreshSelfInfo` also switches on `options.get("orderBy")` internally. It needs the orderBy passed in as a parameter so it uses the same snapshot, which means changing its signature and its one call site.

Edge cases follow from this. `getItem()` can be null; `refreshSelfInfo` already handles that by hiding the row. But `getRankOnExact` is called on the item unconditionally, so I'll compute the rank as 0 when the item is null and only call `getRankOnExact` otherwise. That 0 then goes to the adapter. The `(Integer)` cast on range stays valid because the seeded value and any values written by `loadBoard` are the same kind of constant. This is worth a quick look where other callers put range.

A test should check four things. First, after switching to a non-default range, type or ordering, a pause and resume sends a request with those same values. Second, the very first resume sends the country, night-cat and sale-quantity defaults. Third, with two overlapping requests, each response reaches `refreshItems` and `refreshSelfInfo` with the values it was requested with. Fourth, a response without an own item yields rank 0 and a hidden self row, with no failure.